Across the codebase, values are stored in a local variable only to be returned or used once on the next line, and wrapper types are unboxed by explicit calls that aren't needed. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is, and that includes the test helpers.

In TestSupport.takeQueued, each polling pass assigns jedis.lrange(topic, 0, -1) to a List<String> named all and then iterates over it, and that is the only use of it. I'll loop directly over the lrange result. Once the local is gone, nothing else probably needs the java.util.List import, so it goes too, though I'll check the file compiles cleanly without it. The body stays the same. Each pass still fetches the whole list once, parses every entry, and on a match calls lrem with count 1 and the exact string.

The same pattern runs through the production handlers: return-only locals, a sendContent copy created on every loop turn, the reporttype temporary in SMPPListener, and the .intValue() calls on Constant.report_limit. Auto-unboxing there would only throw if report_limit were null, and the explicit calls would throw in that case too. No new test is needed. The existing queue tests just have to keep finding and removing matched messages.